The dictionary screen leaks resources. Every tapped word creates a new sound player, and the old one is never freed. The favourites database stays open after a word is saved. The resource array is never recycled. Choosing "add favourite" before any word is selected still touches the database. These should be cleaned up.

Right now, each tap on a word in the list assigns a new MediaPlayer.create(...) result to ses. The player that was there before is simply dropped, still holding native resources, and repeated taps pile them up. I'll release the old player just before creating the next one. The null check covers the first tap, when ses hasn't been set yet. I'm not releasing the player right after playback, because the replay button needs ses to still be usable afterwards. The TypedArray that fills konum is never recycled, so I'll recycle it once the loop ends. The add_fav branch uses kelime even when no word has been chosen, so I'll guard that branch on kelime being non-null.

After saving a favourite I'll close database. That means the test can no longer query the static database field. It has to reopen "Fav" itself. Tests should pin down two things. The player from the first tap must reach the END state after a second tap, while the new one is not playing. The saved row must still read back correctly from a freshly opened database.